Tapping a content carousel card can log or open a deeplink belonging to a different card from the one whose CTA and title get recorded. The analytics event and the navigation should always use the tapped card's own deeplink, so tracking data and destinations stay consistent.

In the click handling of ContentCarouselAdapter2, the analytics call reads cta and title through holder.adapterPosition, but the deeplink it logs and the deeplink passed to DeeplinkNavigator.openDeeplink are read through holder.layoutPosition. Those two positions can differ while the adapter has pending updates, such as right after the items list changes. In that window the event can combine one card's title with another card's deeplink, and the user can be sent somewhere other than the card they tapped.

I'll read the deeplink through adapterPosition in both places so every field for a tap comes from the same item. The comment stays true: navigation still runs after the event and only when a deeplink exists. I'm not changing how a missing position is handled; adapterPosition can probably be NO_POSITION during removal, which is worth a separate look. A test should tap a card while an update is pending and check that the logged deeplink, the opened deeplink and the title all belong to one item.